Sync handlers throw SyncplatformServiceException with bare integer codes such as 2, 11, 12, 15 and 25, and they compare operation results against a literal 0. Readers cannot tell what a failure means without looking the number up. The codes should read by name, and the values callers see must stay the same.

In the sync request path, when isMandatorySettingsAvailable(syncReqEvent) fails, the code throws SyncplatformServiceException(2, "SyncManager required settings missing."). It throws before any field is touched, so the earlier state stays as it was. The same pattern runs through the handlers. VerificationHandler uses 15, 12 and 16, AuthErrorHandler uses 25 and 12, the AM and WSG result checks use 11, and DataclassStatisticsHandler uses 4. Several of them also test getOperationResult() == 0.

I'll replace each literal with the matching name from com.torsavio.sync.service.common.ErrorCodes, using PARAMETERS_MISSING_ERROR here. Where a result is compared with 0, I'll use Event.RESULT_SUCCEEDED. Clients probably depend on the numbers, so the main risk is a wrong mapping, and I need to confirm that PARAMETERS_MISSING_ERROR equals 2. I also need to confirm that every other name holds the value it replaces. A test should trigger the missing-settings path and assert that the exception code is still 2, and it should do the same for the other throw sites.